The voice-play animation view keeps its running state in a field whose name is misspelled ("animRuning"). Anyone searching for it, reading the start/reset guard, or following the delayed callbacks in onDraw trips over the typo. The field should be spelled correctly everywhere it appears, including the comment that names it. This is part of a wider tidy-up of unclear identifiers. The animation must behave exactly as before: same timing, same guard against double start, same stop on reset.

The view cycles the number of arcs drawn between one and three. start() returns early if the flag is already set. Otherwise it sets the flag, sets drawLine to 1 and invalidates. onDraw then posts a delayed block keyed on the current drawLine. Each block rechecks the flag before advancing drawLine and invalidating. reset() clears the flag and puts drawLine back at 3, so the next tick sees the flag cleared and the chain ends. The only problem is the name of that flag, "animRuning". It reads as a typo and makes grepping for "running" miss it.

I am renaming the private field to animRunning. That covers its declaration, the guard and assignment in start(), the assignment in reset(), the outer check in onDraw, and the three checks inside the posted lambdas. The comment above the when block also names the field, so it needs updating too, or it will point at a name that no longer exists.

I considered a fuller rework here, such as swapping the postDelayed chain for a ValueAnimator or tracking the posted Runnable so it could be removed. That would change behaviour and is outside this cleanup, so the logic stays untouched. Because the field is private, no other file can reference it, and the compiler will flag any spot I miss. The same pass renames unclear locals elsewhere, such as t, it1 and steamId, in the same spirit. A test only needs to confirm that start() twice still leaves one chain running, and that reset() stops advancement and shows three arcs.